Comparing a listed enterprise product with a Product that lacks its brand or name, such as one parsed from a payload carrying only an id, throws a NullPointerException. It should return false, so callers can compare partially filled products without crashing.

BProductBean.Product.equals calls product.brand_id.equals(brand_id), product.id.equals(id) and product.name.equals(name) on the argument's fields. If one of those is null on the argument and the comparisons before it matched, the call throws. The existing comment documents this, and notes that null fields on this object only make the result false. That is lopsided: equals should never throw, and it should be symmetric. I'll switch each comparison to TextUtils.equals, which treats two nulls as equal and one null as unequal. I'll update the comment to say a missing field on either side matches only a missing one. I'm leaving alone the fact that any Product matches, whatever outer bean it belongs to. Since equals changes, I should check whether hashCode is overridden and stays consistent.

In the enterprise product test, the list's first real item is already populated from the backend. I'll build a bare Product from the JSON {"id": "1"} with Gson, so brand_id and name are null, and assert that comparing the listed item against it returns false rather than throwing.